The Retrofit service interfaces in the HTTP layer declare their return type as `n`, imported from `d.a`. That is an opaque single-letter name. It tells a reader nothing and hides that these calls are RxJava observables. The download code already refers to the type as `Observable`, but from the same unclear `d.a` package. The service interfaces should declare their calls as RxJava `io.reactivex.Observable`, so the types read plainly and match the library the app really uses. Endpoint paths, request bodies and response types must stay exactly as they are, because only the paths reach the server.

Today every method in MobileDeviceApi returns `n<BaseResponse<...>>`, with `n` imported from `d.a`. The same pattern runs through MobileDeviceApi2, the Kotlin OrdererReceiveApi, BatchQueryApi and ApiService. The download package imports `d.a.Observable`. The interface comments describe this type as a wrapper that the adapter factories registered in ApiClient must handle, and OrdererReceiveApi says its three non-suspend methods need a call adapter for it. So in practice `n` acts as RxJava's Observable, but the name is unclear and a reader cannot tell what it is. I want every declaration to say `io.reactivex.Observable` outright.

The fix for this file is mechanical. I swap the import and change each return type from `n<...>` to `Observable<...>`. I leave the `@POST` path strings alone, along with the method names and the `@Body` parameter types. The comments in this file warn about exactly those things. listPointMng's path says "point" where other names say "seat". listAllPayWay and listDbPayWay post to the same allpaywaylist path with different request and response types. updateArch takes ArchRequest rather than BaseRequest. None of that should move, because only the path reaches the server and each method parses the reply into its own type.

I could have kept `n` and added a type alias or a wrapper class. Java has no type aliases, though, and a wrapper would still leave the name unclear. I could also have done this one interface at a time. But the download code, MobileDeviceApi2, OrdererReceiveApi, BatchQueryApi and ApiService all use the same type. If I converted only some of them, callers would see two names for one concept, and any code that passes these observables around could stop compiling. So I'm changing all of these interfaces together, and the doc comment in OrdererReceiveApi that names the type gets updated as well.

Retrofit picks the call adapter from the declared return type. For the observable-returning methods to keep working, ApiClient (and any other Retrofit builder) has to register an RxJava2 call adapter factory that handles `io.reactivex.Observable`. That setup still needs a look, in the same change if necessary. The call sites that subscribe to these observables also need checking. Any schedulers, operators or disposables there still imported from `d.a` must move to `io.reactivex` as well. Otherwise the types won't line up and the build breaks. Those other files probably change alongside this one. The gradle dependency on RxJava 2 should also be confirmed.

Edge cases are few, since behaviour should not change. The Kotlin interface mixes suspend functions with these three observable methods. Only the observable ones are affected, and they still fire no request until the result is used. The two MobileDeviceApi2 methods that take a raw BaseRequestParam keep that raw type. ApiService mixes absolute URLs with relative ones, and those paths stay as they are.

For tests, the main guard is that the project compiles with no remaining `d.a` import anywhere in the HTTP layer. Beyond that, a test should build the real Retrofit instance from ApiClient, create MobileDeviceApi, and call one method such as listShop against a mock web server. It should assert that the request hits the unchanged path, that the returned object is an `io.reactivex.Observable`, and that subscribing emits the parsed BaseResponse. A second case should hit the shared allpaywaylist path through both listAllPayWay and listDbPayWay and check that each parses into its own response type.